UserJourneysCalendarFragment and related screens import resource classes as com.calberio.core.R$string and com.calberio.design.R$color. Those aren't normal Java source references to resource classes. They should use the standard qualified R.string and R.color forms, so the code reads and builds cleanly.

In UserJourneysCalendarFragment, hasToolbar builds its ToolbarOptions title from getString(R$string.nav_userjourney). The class comes from an import of com.calberio.core.R$string. The dollar form names the nested class the way it appears in bytecode. It isn't how Java source normally refers to a nested R class, and it is unclear why it was written that way. This file probably also has its own module R in scope, so a bare R.string would be ambiguous. I'll fully qualify it as com.calberio.core.R.string.nav_userjourney and drop the import. That matches the com.is.android.R.layout style that nearby code already uses. The resource id stays the same, so the title should not change.

The same pattern shows up in FavoriteDestinationListActivity, UserJourneyViewHolder and FavoriteDestinationListFragment. There the R$color references become com.calberio.design.R.color, and I convert them together. Other files in the project probably need a search for leftover R$ imports. A compile check is the main test. Beyond that, a quick look at the toolbar title confirms it still reads the nav_userjourney text.